Rows in the patient list show stale data after scrolling. A recycled row can end up with an earlier patient's avatar once a slow photo download finishes. A VIP row whose patient has no WeChat nickname can still show the previous occupant's nickname. In the non-VIP layout, the date labels may stay hidden if the row was last used for a VIP patient. Every row should show only its own patient's avatar, nickname and date fields, however rows are reused. Doctors rely on this list to tell patients apart.

Today the bind code loads the photo through a custom `SimpleTarget` so that one download fills both avatar views, with `ic_wrong_head` as the placeholder. That target is a fresh object on every bind, and nothing cancels it. Glide therefore cannot link the old request to the recycled views. If the holder is rebound before the download finishes, the old request still delivers into `avatar_2` and the other avatar view. It can overwrite a new patient's image or the default head set in the null/empty branch. The fix is to keep the returned target in a field, call `Glide.with(context).clear` on it at the start of each photo bind, and then reset it. Switching to `into(ImageView)` would let Glide track each view, but it would mean two downloads or dropping the shared-target design the comment explains, so I keep the custom target and manage its lifetime myself.

I clear before the `bean.photo` checks so the null and empty cases are covered too. This matters most there, because those rows set the default head directly, and a late delivery would replace it. The field starts null, so the first bind does nothing extra.

In the VIP branch, `tv_wx_name` is made visible when `nick_name` is non-empty but is never hidden otherwise, which the existing comment admits. I add the else that sets it GONE and update the comment. In the non-VIP branch, `tv_date_1` and `tv_date_2` are never made visible again. Their visibility is probably changed elsewhere, for example in the VIP path, which I still need to confirm. I set both to VISIBLE. `tv_date_3` becomes VISIBLE when `next_visit_timestamp == 0` and INVISIBLE otherwise, so each bind sets all three explicitly.

Tests should bind a holder with a photo URL and rebind it with an empty photo before the load completes, then check that the avatar stays the default head. They should bind a VIP row with a nickname and then one without, checking that `tv_wx_name` is GONE. They should also bind a VIP row and then a non-VIP row, checking the three date views against `next_visit_timestamp`.